Two problems in the application class. First, asking for the Xtra matches before any have been loaded crashes, because the match list can still be null. Callers should get an empty list instead. Second, the check for whether the app has gone to the background is unreliable. On Lollipop it uses the old running-tasks path instead of the one used from Lollipop on. On later versions it only counts the app as backgrounded when its process importance is exactly one specific value. Backgrounding should be detected across importance levels at or below service importance.

getXtraMatches builds a new ArrayList by streaming over sMatches and mapping each Match. When sMatches has not been filled yet, it is null, and Stream.of on it probably throws before any caller can react. The simplest fix is a guard at the top that returns an empty ArrayList when sMatches is null. The return type stays the same, and callers that iterate get nothing to do. I would rather not initialise sMatches to an empty list somewhere else, because other code may treat null as "not loaded yet", and I have not checked that.

In isApplicationBroughtToBackground, the version check is LOLLIPOP >= SDK_INT, so Lollipop itself goes down the getRunningTasks branch. The comment even admits this overlaps with the Wi-Fi callback, which starts at Lollipop. I'll make the comparison strict so only pre-Lollipop versions use running tasks, and update the comment and javadoc to match.

The process branch compares importance == 300, a magic number. It misses any state with a larger importance value, meaning less important, such as cached or gone. Those states also mean the app is not in the foreground. I'll compare with >= against ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE, which names the threshold instead of hard-coding it. The package check on pkgList[0] stays as it is.

Tests should pin down three things. getXtraMatches returns an empty list when sMatches is null. On Lollipop, the process path is taken. A first process whose importance is at or above IMPORTANCE_SERVICE and whose first package is this app reports true, and one with foreground importance reports false.